In the Logger class, the two debug helpers that serialize a message with Gson store the result in a local named `strona`. The name is unclear and says nothing about what the variable holds. Give it a plain, descriptive name so the logging code is easier to read. Logging output must not change.

Both helpers do the same work inside a try block. They return early unless `Constants.isDebug()` is true or when `message` is null. Then they build a `Gson` instance, convert `message` with `toJson`, and pass the string to `i(TAG, "" + strona)`. Any exception goes to `e(TAG, e)` and `printStackTrace`. The local `strona` is unclear. Because it holds the serialized JSON text, `json` is the obvious name.

This is a rename only, applied the same way in both places. It stays inside each method's body, so no caller and no other file is affected. I could also change the `var` declarations to `val` or drop the redundant `"" +`, but I'm keeping this to the name so the behavior stays exactly the same. A test, if one is wanted, should check that a non-null message in debug mode still logs the same JSON string under `TAG`.